The three fetchNote overloads in DatabaseAdapter each store the query result in a local Cursor variable named mCursor and then return it on the next line. That temporary adds noise and misleadingly looks like a member field. The methods should read as direct returns, with identical behaviour for callers.

Each fetchNote overload builds a query on mDb, assigns the resulting Cursor to a local called mCursor, and immediately returns it. The local does nothing: there is no null check, no moveToFirst, and no other processing between the assignment and the return. The "m" prefix usually marks a member field in this codebase's style (mDb is one), so a local with that name reads as though it were shared state. I'll return the mDb.query call directly in all three overloads and keep the arguments exactly as they are. That covers the distinct query with the rowId concatenated into the selection, the bound "=?" selection argument, and the plain query with selection, selectionArgs and orderBy.

I'm not adding a null check or moving the cursor. That would change what callers get back, and the existing comment says the caller owns the returned cursor and must close it. That comment stays where it is. No signatures change, so callers need nothing. Existing tests of fetchNote should pass unchanged. A simple check that each overload still returns the same rows is enough.